The history screens decide behaviour from the module type using bare integers: 1 and 4 for the prose modules, 2 for word dictation, 3 for ancient poetry. Readers have to remember what each number means, and a typo goes unnoticed. The history result screen should compare against the project's named module-type values instead, so intent is clear. Behaviour must stay exactly the same.

In HistoryResultActivity, `type` drives three decisions. In the callback of `queryMyTodayReport`, types 1 and 4 with non-empty `questionIds` go straight to `queryErrorList()`, because they never set a bookId. `loadContent` returns early for type 2 or for empty content. `checkReportError` takes its question-id path for types 1 and 4 and its bookId path for types 3 and 2. HistoryModel, HistoryActivity and HistoryAdapter all branch on the same numbers, so I am switching all of them to the names in `ModuleType` (ANCIENT_ARTICLE, TEXT_DICTATION, ANCIENT_POETRY, ANCIENT_ARTICLE2). That way no screen keeps its own copy of the mapping.

The mapping follows the endpoint comments in HistoryModel: 1 is prose, 2 is words, 3 is ancient poetry, 4 is the new PEP edition. This is a pure rename, so every condition keeps its operators, grouping and order. I should check that `ModuleType` is imported in this activity too, since the lines I'm editing don't include the imports, and that the constants are Int-compatible with `type`. A test should cover each value plus a null or unknown type. It should confirm that 1 and 4 still take the early error-list path, 2 still skips content, and 2 and 3 still use the bookId branch.